When a photo is cropped with a non-square aspect, the requested output size is wrong. The output height comes out inverted, so a 3:2 crop asks for a taller-than-wide image. The output should keep the crop's own aspect so results aren't distorted or mis-sized.

Right now the crop intent sets aspectX and aspectY from xWeight and yWeight. It sets outputX to Configure.SCREEN_WIDTH. But outputY is computed as SCREEN_WIDTH * xWeight / yWeight. That is the inverse ratio. With weights 3 and 2 and a width of 1080, the requested height is 1620 instead of 720, so the requested output size doesn't match the aspect being asked for. The fix is to compute outputY as SCREEN_WIDTH * yWeight / xWeight. That keeps outputX/outputY equal to aspectX/aspectY. Square crops behave the same either way.

The divisor changes, so the zero guard moves with it. xWeight, not yWeight, now must be non-zero. I'll update the comment to say so and give a correct example. This is integer arithmetic, so the multiply happens before the divide to limit truncation. Callers passing odd ratios may still see rounding. A test should check outputY for 3:2 at width 1080 gives 720, and 1:1 gives the width.